Two problems show up in the predictors, in both the com.mellavex and com.eldalio implementations. First, if PolyTwo, PolyThree, PolyFour, Expo or Gray fails once, for example when evaluate gets too few values, a later successful fit on a longer series still reports the old failure through getErrorMsg. Callers then treat good forecasts as broken. Second, BoxJames given only four values (1, 3, 1, 3) forecasts about 2, the mean, instead of using the order (1,1) model it picked. Both should behave correctly, and the behaviour should be pinned by tests.

My guess about the error message is that a failed fit stores it and nothing clears it when a later fit succeeds. The predictor stays in the same state it would have in a fresh instance, apart from that stale message. Calling evaluate with {1, 2, 4, 8} and a horizon of 1 returns NaN for all five models, so that is an easy way to cause a failure. After that, setValues with twelve powers of two should give a non-NaN nextValue and the same getErrorMsg as a new instance. I plan to reset the message at the start of every fit, in both Predictimpl classes. Clearing it inside getErrorMsg would make reading the message change state, which I don't want. The test compares against a fresh instance's message rather than a literal null or empty string, so it doesn't depend on which convention is used.

For BoxJames, a four-value series only allows order (1,1) to be tried. The forecast still comes out near the mean of 2, so the chosen order is probably lost somewhere between selection and prediction, or the code falls back to a mean model. The alternating series 1, 3, 1, 3 shows the difference clearly: a real (1,1) fit should continue the pattern near 1. I'll assert 1 with a tolerance of 0.5, which rules out 2 without depending on the exact coefficients. Both implementations need the same fix.

The ARIMA D=1 check, which I'm adding alongside these tests, follows the same idea. The differenced forecast added to the last actual value should equal a D=1 fit on the original series, and the ERROR values should match too.